Several activities name local variables with meaningless numeric suffixes or abbreviations, such as b1, bundle1 and urlString1, even where no second variable of that kind exists. This makes the code harder to read and review. The names should be plain and descriptive, with no change in behavior.

In the click handler here, the code builds an Intent for AddMzActivity and puts "from" = "ConsultationRecord" and the record at position - 1 of recordList into a Bundle called b1. Nothing else in that block is named b, so the "1" means nothing and only leaves the reader wondering whether there is a b2. The same habit shows up elsewhere: bundle1 in MemberServiceDealActivity and urlString1 in two places in DoctorInfoMyActivity. I'll rename them to bundle and urlString. I'm keeping the current structure and not folding the extras into intent.putExtra calls, because that would mix a behavior-neutral rename with a refactor.

Each name is local to its block, so the only risk is a clash with another local in the same scope. For each rename I still need to check that no variable named bundle or urlString is already declared in that method. The extras' keys and values don't change, so the receiving activities are unaffected. A test needs to pin down only that AddMzActivity still gets "from" and "ConsultaRecordBean" with the record one before the tapped position, and that compilation succeeds.